A double click on a field's text box in the edit panel should start a link from that field, just as a double click on the field in the figure does. Today it does nothing beyond moving the focus, so users who work in the edit panel have no way to begin a link from there.

In the AWT record view, mouseClicked stores the clicked TextComponent as focusEdit and reports the focus change through onFocusChange with that component's index. It never looks at the click count, so a double click is handled like two single clicks and no link starts. I'll check e.getClickCount() for 2 and then call onDoubleClick with the same index. That reuses the double-click path the record view probably already has, instead of building a second way to start a link. In the usual gesture, the first click gives the field the focus and the second click carries count 2, so the index is already right when onDoubleClick runs. Other listener methods stay as they are.

The test extends the existing link test in EditJobsTest. It opens the edit panel and focuses field 1. It then waits in short pauses until a TextField owns the keyboard focus, because focus arrives asynchronously. Next it dispatches a synthetic MOUSE_CLICKED with click count 2 on that TextField, then clicks at the centre of the other field's inner range. The assertion is that this field's index becomes 1, showing the link was made.